The home calendar card chooses between showing today's events and the nearest day's events by comparing each event's date with whichever day the user has selected. It should instead compare against the actual current date, so "today's events" really means today. The follow-up effect the card emits should also match the screen's shared side effect rather than a card-specific one.

Right now, in case 3 of this combined suspend lambda, when the events collection is non-empty I loop over it and set sertch to true as soon as an Event's getCurrentDate() equals the selected day's date, which I read by casting vm.state.stateFlow.getValue() to SelectedDayState. That flag picks reducer variant 0 over variant 1. The problem is that the selected day is not necessarily today, so variant 0 (today's events) can be chosen for some other day. The state the card actually holds is the calendar UiState, and it carries getNowDateTime(). Comparing against its date component, b(), which I read as the date part though the name is unclear, ties the decision to the real "now" held in state. I prefer that to calling a clock here, because the view model already owns now and tests can control it through state.

The empty-collection path keeps sertch false and is unchanged. The effect is still emitted on every path after the state dispatch. I am only swapping TodayEventsEffect.instance for ScreenSideEffect.INSTANCE, and the import has to change with it. I still need to check that the collectors handle ScreenSideEffect the same way. A test should pin down the following. With the selected day different from now, an event on now's date picks variant 0. An event only on the selected day picks variant 1. An empty list picks variant 1. The screen effect is emitted in all of these cases.